In the audio Bible panel, reopening the panel after playing once means progress and loading state stop updating, because the player listener is only hooked up on the very first play. Separately, a failed download leaves a partial file behind and gives the user no feedback. Both should behave sensibly.

Right now the play handler increments `count` and attaches `AudiobibleAClosure1x3x4x1` to `player` only when `count == 1`. `count` seems to live outside the composable's lifetime, so when the panel is recomposed or shown again it is already past 1. The new `loading`, `position` and `playing` states then never get a listener. I will tie the "already attached" fact to the panel itself with a remembered boolean, `listenerAttached`, set to true right before attaching. That way each panel instance attaches exactly once, rather than on every play, which would stack duplicate listeners. `count` stays as it is for its logging. I should still check whether stale listeners from earlier panels pile up on the shared player.

In `downloadFromUrl2`, `onError` only logs the error. I will delete the partial `File(directory, fileName)` so a later existence check doesn't treat it as complete, reset `percentage` to 0, and show the existing internet-connection toast. A test should open the panel twice and confirm progress updates the second time, and should force a download failure to confirm the file is gone and the percentage is reset.